The screens that use LoadDataLayout pass bare numbers such as 10, 11, 12 and 14 to setStatus. A reader cannot tell which number means loading, content, empty or error, and one wrong digit goes unnoticed. These calls should read by meaning, so the state handling is easy to follow and harder to get wrong.

In this fragment, initView sets status 10 before the list is set up, and requestData sets 11 at once. No request goes out, and the adapter stays unfilled. Other screens follow the same pattern. They use 10 for loading, and on failure they use 14 and register a reload listener that resets to 10. They use 11 when there is content and 12 for an empty list, and the empty case also hides the reload button. AllFragment even carries a comment that just lists those numbers. The numbers only mean something to someone who has read LoadDataLayout. I'll refer to them by the named fields the layout exposes: LOADING, SUCCESS, EMPTY and ERROR. I'm not adding a separate constants holder, so the names stay tied to the class that reads them.

The swap has to be value-for-value. I should confirm that each named field holds exactly the number it replaces, and that none of 10, 11, 12 or 14 is left as a literal setStatus argument in any screen. That includes the onReload callbacks and the HomeFragment success path. Nothing should change at runtime. In particular, this fragment's immediate SUCCESS without a request is existing behaviour, and I'm only renaming it. A simple check is that each screen shows the same state views as before.